Selecting a plan from a main tab still depends on the old custom event bus, an opaque adapter-position accessor and a generic scroll runnable with a magic argument. The plan-selection flow should follow the rest of the screen onto the standard navigation controller and the standard RecyclerView position API, so it stays readable and consistent with the migrated main fragment.

Today the PlanSelectAction's invoke stores the tapped row's position using the adapter's e() call, which is unclear. It sets selectedTabIndex by searching mainViewModel.pendingPlans for the plan's category. As the comment says, a missing category gives -1, and the observer skips that. It then posts a ScrollRunnable built with the fragment, the binding and a literal 1, and publishes the PlanSelectionEvent through EventBusProvider.publisher. MainFragment now reads saved state via findNavController().previousBackStackEntry, and the sibling click continuation navigates through findNavController and uses bindingAdapterPosition. So this action is the odd one out.

I'll read the position from bindingAdapterPosition and keep the -1 comment unchanged. I'll post a dedicated scroll-restore task that takes only the fragment and binding, instead of a runnable keyed by a number. I'll hand the PlanSelectionEvent to fragment.findNavController().navigate. Whether that event type can be a navigation target needs checking elsewhere. The two old imports go. A test should pin the stored position, the -1 tab index case, and that navigation happens.